Typing a number that is too long for a user ID into the remote control home screen and pressing OK crashes the app. It should instead show the same "没有找到该用户" toast used for an unknown number, with no dialog, so that bad input is handled gracefully.

In RECRemoteControlHomeController, the OK handler rejects an empty number with "请输入号码". Otherwise it calls Long.parseLong(number) and passes the result to TMTableUserModel.getUserByUserID. An input of 19 nines is larger than a long can hold, so parseLong throws NumberFormatException. Nothing catches it, so the click crashes instead of reporting a missing user. Checking the length in advance is tempting, but the limit depends on the digits, not only on the count. So I will wrap just the parse in a try/catch for NumberFormatException, show "没有找到该用户" in the catch, and return. From the user's side, an unparseable number then behaves exactly like a null lookup.

In aNumberNotFoundIsTold, the test keeps the existing 9,9 case. It adds a second case: a home screen holding 19 nines, built with homeWithNumber and Arrays.fill. The test asserts the same toast text and that no dialog appears, which confirms the overflow path ends like the not-found path.